When an emote screen is closed early, for example through the close button, the delayed work it scheduled stays queued. That work is the close-button unlock and the auto-close after 15 seconds, and it keeps holding the dead screen. Closing the screen should leave nothing pending behind it. The ad view should also be released.

Right now PlayEmote posts `enableCloseTask` on the field `handler`. The auto-close `AutoCloseRunnable` goes on a `Handler handler2` that is a local variable, created after the try block. Nothing cancels either of them. If the user taps the close button before the 15 seconds are up, the activity finishes but both runnables stay in the main looper's queue, still referencing the activity. Because `handler2` is local, no other method can reach it, so I can't cancel it later.

I'll make `handler2` a field and override `onDestroy`. There I'll remove `enableCloseTask` from `handler`, clear all of `handler2`'s callbacks and messages, and call `adView.destroy()` before `super.onDestroy()`. Clearing `handler2` wholesale is fine because it only carries the auto-close. `handler` I cancel by runnable. One edge case needs a look: `onDestroy` assumes `handler2` and `adView` were set during creation, and that probably holds. The test should click close, then pause, stop and destroy the activity through its controller, idle the main looper, and assert that no task is still scheduled.